The test data in UpdateServiceTest is filled inside the per-test setup method, so the static APK array is rewritten before every test. The contents are fixed, and filling them belongs with the declaration. The data should be set up once, and setup should only start the server.

Right now `serve()`, the @Before method, begins by looping over the static final `APK` array and writing `(byte) i` into each slot. Then it creates the HttpServer and registers the /game.apk and /norange/game.apk contexts. The array is static and its contents never depend on the test, so this rewrite on each run is wasted work. It also reads as if the payload were per-test state, which it isn't. It also means anything that looks at `APK` before the first @Before has run would see only zeros.

I'll move the same loop into a static initializer right after the field. The values stay the same: each byte is its index cast to byte, wrapping the same way as before. The remaining body of `serve()` stays as it is. I could make it a helper that returns a new array, but a static block keeps the field final and is the smallest change. No other code changes. The existing tests that compare downloaded bytes against `APK` should still pass, which confirms the contents are unchanged.